The main activity is full of bare numbers that only make sense if you already know Android's internals: window feature 1, SDK levels 11 and 18, key code 4, a show-as-action value of 1, and colour integers such as -7829368, -16777216, -65536 and 0. That makes the heartbeat drawing, pulse-result and key-handling code hard to read and easy to get wrong when someone edits it. The same code should say what it means by name, such as "no title bar", "back key" or "gray", while the app behaves and looks exactly as it does today.

Right now the activity works, but almost every platform value is a raw literal. In onCreate the title bar is hidden with getWindow().requestFeature(1). Two places compare Build.VERSION.SDK_INT against 11 before calling invalidateOptionsMenu or setShowAsAction by reflection, and setShowAsAction gets a bare 1. The key handler checks kc == 4 together with SDK_INT >= 18 to post a HandleKeyDelayed. HandleKeyDelayed's runDirectly tests keyCode == 4 before calling finish(). The drawing routines pass -7829368 and -16777216 to _canvas.DrawLine. The pulse result uses -65536 for _label1, _label3 and charts._initlinedata, and _livedrawing.setColor(0) clears the panel. A reader has to decode each of these by hand, and the comment "For back (4)" exists only to explain one of them.

There is no bug here. The problem is readability. Each number already has a standard name: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, and KeyEvent.KEYCODE_BACK. For the colours, the Colors constants already used by this kind of code fit: Gray for -7829368 (0xFF888888), Black for -16777216, Red for -65536, and Transparent for 0. I want each literal replaced by its name, with the value unchanged, so that the behaviour stays identical. KeyEvent, Menu, MenuItem and Build are already imported. Window needs a new import. Whether Colors is already imported in this file still needs a look.

I could have added local constants in the class, such as a private GRAY. The code already relies on platform and framework constants everywhere else, though, and defining our own copies would only create a second source of truth. I could also have dropped the reflection around setShowAsAction and invalidateOptionsMenu now that the names read clearly. That changes behaviour on old devices and goes beyond this job, so the reflective calls stay exactly as they are.

The edge case I care about is API levels. HONEYCOMB, JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM are static final ints, so the compiler inlines them. Naming them adds no runtime lookup and does not break on devices older than the level where they appeared, provided the build compiles against an SDK that defines them. The >= comparisons keep their exact thresholds, 11 and 18. The colour mapping is where a mistake could slip in unnoticed. Gray must be exactly -7829368, not some other gray, and Transparent must be 0 rather than a black with zero alpha that happens to differ. I need to confirm those values against the Colors definitions before relying on them.

Besides the code, the comment in runDirectly loses its "(4)", because the name now says it. The surrounding explanation stays: only an explicit false result lets the key through, and for back that means finish(). The other long DrawLine calls keep their coordinates untouched. I am only swapping the colour argument, in all three heartbeat-shape routines and in the baseline drawing.

A test should pin down that nothing observable moves. The four colour constants should equal -7829368, -16777216, -65536 and 0. Pressing back on API 18 or later should still go through the posted HandleKeyDelayed path. On API 18 or later, a false result from activity_keypress for the back key should still finish the activity. The title bar should still be hidden. Menu items marked addToBar should still show in the action bar when there is room.